The guide screens bind their layouts through classes with names like DrawerBinding, PanelBinding, ActionBarBinding and FooterBinding. These names say nothing about which guide page owns the layout, and they do not match the binding classes actually used elsewhere. Each guide activity should bind through a class named after its own page, so anyone reading or changing a guide screen can see at once which layout and fields it depends on.

Guide4Activity uses DrawerBinding in three places. In init it wires actionButton to a CropSaveClickListener. In createBinding it builds the binding from the inflated root, cast to ConstraintLayout, plus a button, a frame layout, an image and three text views. In the ad-loading path it takes flNative for NativeAdManager.show. The DrawerBinding class is being renamed and reshaped to serve Guide1, where the button field becomes okButton. This page's layout shape, with actionButton, flNative and the same seven-argument constructor order, now lives in the class named ActivityGuide4Binding. If Guide4 keeps pointing at DrawerBinding, it breaks on actionButton. The fix is to swap the import and the three uses to ActivityGuide4Binding and change nothing else. The constructor arguments are passed in the same order, and the ClassCastException caveat on the root cast still holds.

The same swap applies to the sibling guides. Guide3 moves from PanelBinding to ActivityGuide3Binding, Guide2 from ActionBarBinding to ActivityGuide2Binding, and Guide1 from FooterBinding to ActivityGuide1Binding, using okButton. Any other references to the old names probably need a search as well. A test should inflate each guide activity and confirm that the button carries its listener and that flNative is the frame that receives the native ad.